The component's member-injection helpers use inconsistent and sometimes misleading class names. Several point at the wrong type: the injector for TableNfcTagPresenter is called MainPresenterMembersInjector, the one for InputTalvoVioPresenter is called InputChequeCodePresenter_MembersInjector, and the one for PlacesMapPresenter is a generic PresenterMembersInjector. Others drop the underscore or the "Members" part. Every helper should follow the same `<InjectedType>_MembersInjector` naming already used elsewhere in the component, such as CampaignInfoActivity_MembersInjector. That way anyone reading an inject method can tell which class it fills, and searches by type name find the matching injector.

Today the component wires field injection through a set of static helper classes, and their names drift. Some already follow the `Type_MembersInjector` pattern: CampaignInfoActivity_MembersInjector, CloseSplitOrderDialog_MembersInjector, RanksPresenter_MembersInjector, TalvoVioTabPresenter_MembersInjector. Others don't. AppMembersInjector, PlaceShortInfoPresenterMembersInjector and ProfilePresenterMembersInjector drop the underscore. MapPresenterInjector and RatePlayStoreDialogInjector drop "Members". A few name a different class altogether. injectReadTableNfcTagPresenter calls MainPresenterMembersInjector. injectInputTalvoVioPresenter calls InputChequeCodePresenter_MembersInjector. injectPlacesMapPresenter calls di.PresenterMembersInjector. injectReferrerPresenter, which takes a ReferralPresenter, calls ReferrerMembersInjector. SearchPlacesActivity and SearchPlacesPresenter go through SearchActivityMembersInjector and SearchPlacesMembersInjector.

The cost is readability and navigation. When I read injectPlacesMapPresenter, nothing in "PresenterMembersInjector" tells me it belongs to PlacesMapPresenter. "MainPresenterMembersInjector" actively suggests the wrong presenter. Searching the project for "TableNfcTagPresenter" does not turn up its injector.

The fix is a rename to one rule: the injected type's simple name, an underscore, then MembersInjector. That gives App_MembersInjector, MapPresenter_MembersInjector, RatePlayStoreDialog_MembersInjector, InputTalvoVioPresenter_MembersInjector, PlaceShortInfoPresenter_MembersInjector, TableNfcTagPresenter_MembersInjector, ReferralLinkPresenter_MembersInjector, ReferralPresenter_MembersInjector, SearchPlacesActivity_MembersInjector, SearchPlacesPresenter_MembersInjector and PlacesMapPresenter_MembersInjector. I considered shorter names, but this pattern already exists in this component, so matching it is the least surprising choice.

I'm deliberately not touching method names or arguments. The inject methods keep their exact calls and providers: injectAnalytics and injectLocationTracker on App, injectPresenter on the NFC injector, the nine PlacesMapPresenter fields. Behaviour stays identical, and the change is purely a naming one. The comments about scopes also stay as they are, including the one about the app receiving the app-scope location tracker and the one about the places-map presenter needing a user component. I'm keeping packages too: the PlacesMapPresenter injector stays in di and remains referenced fully qualified, as it is today. Qualifying it probably avoids a simple-name clash with another import, and that still needs a look before I simplify anything. ProfilePresenterMembersInjector and NavigatorHolderInjector are also out of scope for this pass.

There are knock-on edits. Each injector class must be renamed at its declaration, its constructor and its static create factory. For PlacesMapPresenter, PlaceShortInfoPresenter, SearchPlacesPresenter and SearchPlacesActivity, the class files move with the new names. The rest (App, MapPresenter, RatePlayStoreDialog, InputTalvoVioPresenter, TableNfcTagPresenter and the two referral presenters) need the same treatment in their own files. The imports here follow: application, dialog, map, pay, placeinfo, presenter, referralui, searchplaces and searchpresenter all switch to the new names. App is injected in two places in this component, and both call sites have to move together. Before dropping the old names I should grep for any other reference, for example a second use of MainPresenterMembersInjector or ReferrerMembersInjector outside this component, so nothing is left pointing at a class that no longer exists.

For verification, the main check is that the whole project compiles with no stale references to the old names. Beyond that, a test should confirm behaviour is unchanged. Injecting a PlacesMapPresenter, a SearchPlacesPresenter and an App through the component should populate the same fields from the same providers as before. PlacesMapPresenter is the one to watch, because it still depends on the user component being present.